Opening the lucky box detail, a shop page or a coupon page for a given item shows another item's data: the first record's name, shop and price (￥10.00 instead of the item's own), whichever id was passed. The tests only pass because the fake backend answers every detail request alike. Each detail screen and the backend stub should return and show the requested item, so tests catch screens that ignore their id.

Today the lucky box test checks the box screen only for "暂无默认地址". The order screen it expects shows "实付：￥10.00", and the 直购 flow expects "可用直购券￥10.00". Those are the first record's values. The sample data seems to be numbered by id (名称N, price N×10), so the amounts suggest the detail lookup, whether in the stub or in how the screen passes its id, probably ignores the id and hands back record 1. The box under test is probably item 2, but the old assertions could not tell it apart from item 1. So a screen that drops its extra would go unnoticed. The same blind spot appears in the shop, legacy exchange and coupon tests.

I want the stub to index its detail answers by the requested id, and each screen to pass the right one. Hard-coding the second record would only move the blind spot. In this test I pin the box screen to its own activity name "活动名称2" and shop "店铺名称2", and the order to "实付：￥20.00". The 直购券 must cover ￥20.00 and still leave "实付：￥0.00". Elsewhere, opening id 1 after id 2 should still show item 1's data, and pages should not mix in the other item's strings.